Many fragments, including the store screen, cast getActivity() to AppCompatActivity at almost every call, even when the callee only needs a Context or a plain Activity: toasts, dialog builders, inflaters, broadcast registration, intent builders, finishing the activity. The casts add noise and tie these code paths to one host class for no reason. Please drop the casts wherever nothing AppCompat-specific is used, so the code reads plainly and only real AppCompat needs (such as the support action bar) keep them. Behaviour should stay exactly the same.

Across StoreFragment, nearly every use of the host activity goes through `(AppCompatActivity) getActivity()`. That covers reading the launch intent and its data URI, showing the generic-error toast and finishing when the URI is not a store link, inflating the more-info dialog, formatting the delivery fee, building the AlertDialogs (more info, logout confirmation, store unavailable), setting the transparent status bar, finding the drawer layout and building the ActionBarDrawerToggle, calling the IntentsFactory helpers for loyalty program, change info, other store, my orders and login, registering and unregistering the login receiver with LocalBroadcastManager, and formatting the last-order status, colour and time. None of these calls needs anything beyond Activity or Context. The cast only adds parentheses and, in principle, a ClassCastException if the fragment were ever hosted by something that is not an AppCompatActivity.

The cause is a copy-paste habit, not a requirement. getActivity() on a support Fragment already returns a FragmentActivity, which is an Activity and a Context. Toast.makeText, LayoutInflater.from, ContextCompat.getColor, LocalBroadcastManager.getInstance, AlertDialog.Builder and ActionBarDrawerToggle all accept those types. So I can pass getActivity() straight through. For the project's own helpers (StatusBarColor.setColor, TextHelper.formatCurrency, DateHelper.formatTime, PurchaseHistoryModel.getStatusLabel and the IntentsFactory methods), I still need to confirm their parameter types accept an Activity or Context and not AppCompatActivity specifically. BrandFragment still casts before calling StatusBarColor.setColor and IntentsFactory.createStoreIntent, but ReviewOrderFragment passes plain getActivity() to TextHelper.formatCurrency, so that one is probably fine. Compiling will settle the rest.

I could instead add a small accessor on BaseFragment that returns the AppCompatActivity once, so the casts live in one place. That keeps the coupling to AppCompat everywhere, and it is the coupling I want to remove. The better rule is simple: cast only where an AppCompat-only API is used. ReviewOrderFragment shows the line clearly. setSupportActionBar and getSupportActionBar keep their casts, while the navigation click's onBackPressed, the receiver unregistration and the dialog builders drop theirs. StoreFragment may also still call AppCompat-only methods elsewhere, so whether its AppCompatActivity import can go still needs a look. In BaseFragment nothing needs it anymore, so that import goes.

I'm applying the same cleanup to BrandFragment, AddressMapFragment (error toast, untouched-map dialog, setResult and finish), ReviewOrderFragment and BaseFragment (message receiver registration and the connection-error snackbar inflation), plus further fragments with the same pattern. In StoreFragment the drawer lookup ends up as `(DrawerLayout) (getActivity())`. The leftover parentheses are harmless.

As for edge cases, getActivity() can be null when the fragment is detached. The cast never guarded against that, and a null passed through a cast is still null, so each of these sites fails in the same situations as before. Control flow is untouched. The deep-link branch still toasts and finishes only when data is non-null and not a store link, and onDestroy still unregisters storeReceiver before calling super.onDestroy(). The only behavioural difference is that these paths no longer throw ClassCastException under a non-AppCompat host, and in practice that never happens.

The main check is that the project compiles, since overload resolution could change if a helper had overloads for both AppCompatActivity and Activity. I'll look for such overloads in the helpers above. Beyond that, the existing screens should behave the same: a non-store deep link shows the error and closes, the more-info and logout dialogs appear, the drawer toggles, login broadcasts still reach the store screen, and the last-order card shows the same status colour and time.